The SN lookup screen in the warehouse module shows no progress indicator while it waits for the server. The search method hides the loading view at the start instead of showing it, so the user gets no feedback until the result or error comes back, and may tap search again. The screen should show the indicator as soon as a search starts and clear it when the request finishes. The same file also needs to build again against the shared network, toast, status-bar and earning-icon helpers as they are declared now, like the neighbouring warehouse and mall screens.

Right now `searchBelong()` starts by calling `hideLoading()`, and a comment says the request does not depend on a loading indicator being up. That is the bug. The success and error handlers further down hide the indicator, so hiding it first only makes sense if something else had shown it. Nothing does, so a normal search runs with no spinner at all. The fix is to call `showLoading()` in that spot and drop the comment. The existing hide calls in both paths then pair up with it. `unOutboundSearch` already calls `hideLoading()` in its `onNext`, so it fits the same pattern.

The rest of the work is making the file compile against the helper APIs as they are declared now. The sibling screens are being moved the same way. `SupplyStoreDetailActivity` switches to `WarehouseApiProvider.getApi()` and `EncryptedRequestBuilder.buildRequestBody`, and the mall popup moves to `MallApiProvider.getApi()`. Here I replace the `WarehouseApiProvider.api` property access with `getApi()` in both `snSearch` and `unOutboundSearch`. I change `showToastMsg` to `showToast` for the missing-camera-permission message and keep the text as it is. I replace `EarningTypes.earningIcons` with `getEarningIcons()`, and the fallback to `common_ic_earning_type_mpos` for unknown product types stays. I also pass `false` to `setStatusBarColor2` by position, because named arguments probably don't work against the way it is declared now. The detail bean's flag also has to be set through `isShowAll`, not `showAll`. That is probably a boolean property following the `is` naming rule.

I considered a smaller fix: keeping `hideLoading()` and relying on the caller to show the spinner. But the search button and the scan result are not set up to do that, and `SupplyStoreDetailActivity` in this refactor calls `showLoading()` right before its detail request. The search method should own its own indicator.

For edge cases, an empty search box still sends a request, as the existing comment notes, so the indicator will show for empty input too. That is acceptable because the request really does go out. I need to confirm that the error path hides the indicator before `ResponseCheckFunction` reports a non-success response, or the spinner could stay up. I also need to confirm that `isShowAll` is still set after `setNewData` without a refresh, as the comment there describes.

A test should tap search and check that the indicator appears before the response arrives and is gone after both a successful lookup and a failed one. It should also check that the first outbound item opens expanded, that an unknown `productType` shows the mpos icon, and that the screen builds with the current `WarehouseApiProvider` and base-activity signatures.